When the AI provider credentials are missing, language detection only records the GXAI4000 error on the identifyLanguage result, and the caller's messages collection comes back unchanged. Callers that check messages never see the failure. The error should also show up in messages.

Today the missing-credentials branch sets exception to "GXAI4000" and puts that code and its domain description into identifyLanguage's Error. It then sets returnInSub, calls cleanup() and returns early. The old comment says the caller's messages are written back unchanged. So any code that only inspects messages treats the call as a success. I want this branch to report the failure through messages as well, not only through the local error object.

I'll build a new SdtMessages_Message with type 1, id set to exception, and description set to the same getMessage(getDescription(...)) text used for the identifyLanguage error, so both channels agree. Then I'll add it to messages at index 0 before cleanup. The identifyLanguage error stays as it is, and I'll update the comment to match. Whether cleanup() actually hands messages back to the caller still needs a look. A test should call the procedure without credentials and check that messages holds a GXAI4000 entry of type 1 with the description, and that the identifyLanguage error is still populated.